Submitting a property reservation has two problems. If the user picks a different country in the country-code picker, the phone number is still sent with the picker's default code rather than the chosen one. If no user object is loaded from preferences, submitting the form crashes. Reservations should carry the code the user actually selected, and submitting should not crash when that user object is missing.

When the phone field does not start with "92", the code prepends countryCodePicker.getDefaultCountryCode(). That ignores whatever the user selected in the picker, so a user who switches countries still gets the default code, and the comment describes this flawed behaviour. The fix is to use getSelectedCountryCode(), which should still fall back to the default when nothing else is picked, though I want to confirm that in the picker library. The "92" shortcut stays as it is, and I update the comment to say "selected".

The second problem is the call to user.getUserId() in reserveProjectProperty. The comment already admits that user comes from preferences and can be null, in which case this throws. Instead of guarding with a null check and bailing out, I read the id directly through Prefernces.getUserId(ReservationActivity.this), which is probably the same stored value without needing the object. I still need to check what that returns when no one is logged in, since an empty or zero id would then reach the server. A test should show that picking a non-default country changes the prefix, and that submitting with a null user no longer crashes.